The integration tests that drive Seam components inside an event pass their work to the event helpers as lambda expressions. This applies to the content services tests and the import/export, engine and feature job tests. The rest of the project, and whatever consumes these tests, expects plain anonymous-class style instead of lambdas. Please rewrite these tests without lambda expressions, using explicit Callable or Runnable implementations. Each test must keep exactly the same steps, transaction boundaries and assertions, so that the tests check the same behaviour as now.

Today every test in ContentServicesTest hands its body to `inEvent` as a lambda. Some lambdas return a value the test needs later: the list of `Relationship`s from `domain(...)`, or a `String[]` of uids. Others do a single service call and `return null`. The test for opinions and hits, and the maintenance test, run each scheduled job through its own `inEvent` call, because the comment says each job runs in a transaction of its own, as the timers run them. The sibling tests use the same idiom. ImportExportTest calls `inEvent`. EngineTest and FeatureJobsTest call `Engine.runInEvent` with lambdas that return nothing.

The need is not a defect in what the tests assert. It is the form the work takes. Lambdas are the only thing here that ties these tests to lambda-aware tooling and style, and the request is to express the same work as ordinary anonymous classes. `inEvent` already takes a `Callable`, which is why value-returning lambdas and `return null` bodies both compile against it. `Engine.runInEvent` takes something a void lambda fits, probably a `Runnable`. I still need to check both signatures before I write the types out.

The plan is a mechanical translation. Each `inEvent` lambda becomes an anonymous `Callable` with a `call() throws Exception` method. The type argument matches what the body returns: `Callable<List<Relationship>>` for the domain setup, `Callable<String[]>` for the uid arrays, and `Callable<Object>` with `return null` for the rest. Typing them precisely keeps `people` and `uids` typed without casts at the call site. The one-line job calls such as `persist()`, `calculate()`, `trashDraftBlockedandSpamContent(null)` and `purgeTrashedContent(null)` each get their own anonymous class, not one merged class. That keeps every job in a separate `inEvent` and so in a separate transaction, which the rating and purge assertions depend on. In the `runInEvent` callers the lambdas become `new Runnable() { public void run() {...} }`. ContentServicesTest needs an import of `java.util.concurrent.Callable`, as does ImportExportTest.

I considered a shared helper class with a method per job instead of repeating anonymous classes. I am not doing that. It would move test logic away from the assertions it feeds and change how the tests read. The anonymous classes are verbose, but the body of each test stays where it was.

Edge cases come down to captured variables and returned values. `people` and `uids` are locals read inside later anonymous classes. I leave them without `final`, which relies on effectively-final capture, so the compiler must still accept that. If the source level ever drops further, those locals would need an explicit `final`. In EngineTest a one-element `uid` array is assigned inside `runInEvent`, which still works from a `Runnable` body. The `return` after the for-loops and the `result[4]` assignment move inside `call()` with their bodies unchanged. The checked `throws Exception` on `call()` keeps calls such as `entityManager().flush()` and the service methods compiling as they do now. Other test files use the same idiom and need the same treatment.

The tests themselves pin down the result. After the rewrite each one should run the same sequence of events and pass with the same expected values, for example the `7.00` and `2.00` opinion scores, the `100.00` and `5.71` ratings, the TRASH, BLOCK and PUBLISH statuses, and the masked "Win at the ******". I will also search the test sources for any lambdas still passed to `inEvent` or `runInEvent`, so the conversion is complete rather than partial.